Pasting several digits into the decimal part of the number box lets more than the allowed count of digits after the point through. Typing one digit at a time is limited correctly. Pasted input should be cut to the same limit, and a short insertion into text that is already over the limit should not fail.

The decimal filter in StyleSelectView computes `diff` as `dotValue.length() + 1 - DECIMAL_DIGITS`, which assumes exactly one character is being inserted. If I paste "567" at the end of "12.3", `dotValue` is "3" and `diff` comes out as 0. Nothing is trimmed, so "12.3567" gets through. There is also a fragility in the return: `source.subSequence(start, end - diff)` assumes `diff` is never larger than the inserted length. When the existing decimal part is already longer than the limit, `end - diff` can fall below `start`, and `subSequence` throws.

I will count the real inserted length, `end - start`, in `diff`. I will also clamp the upper bound with `Math.max(start, end - diff)`, so an oversized `diff` yields an empty sequence rather than an exception. I could add a separate early return of an empty string instead, but clamping keeps a single return path. The cursor-position guard stays as it is, so insertions further left still pass untouched. Tests should pin down three cases. Pasting "567" at the end of "12.3" keeps only "5". Pasting "56" at the end of "12.34" yields nothing. Typing a single "5" at the end of "12.34" is still rejected.